The app still imports the old Android Support Library. In the login screen that means the `FileProvider` import and the fully qualified `@android.support.annotation.NonNull` annotations on the MaterialDialog button callbacks. The same holds across the UI screens and adapters, which import support-library `NonNull`, `RecyclerView` and its layout managers. The project needs to move to AndroidX so it builds against current libraries and can take up dependencies that require AndroidX. Mixing the two namespaces causes duplicate-class and resolution trouble. The login screen should behave exactly as before: the update dialog, the exit-confirmation dialog, and file sharing should all be unchanged.

LoginPage imports `android.support.v4.content.FileProvider`. Its four MaterialDialog `SingleButtonCallback.onClick` overrides annotate both parameters with the fully qualified `@android.support.annotation.NonNull` rather than an imported name. The first pair belongs to the update dialog. Its positive button opens `downloadUrl` in a browser via `ACTION_VIEW`, and its negative button just dismisses. The second pair dismisses, shows `actionWithoutNotice` and calls `finish()` on the positive button, and only dismisses on the negative one. The fully qualified form is probably there to avoid a name clash with another `NonNull` in scope, so I keep it fully qualified and only swap the package to `androidx.annotation.NonNull`. I don't add an import, which could reintroduce that clash. The `FileProvider` import becomes `androidx.core.content.FileProvider`. Nothing else in the callback bodies changes.

This is one piece of a project-wide migration. The other UI classes and the adapter swap `android.support.annotation.NonNull` for `androidx.annotation.NonNull`, and the `android.support.v7.widget` RecyclerView, LinearLayoutManager and GridLayoutManager imports for their `androidx.recyclerview.widget` equivalents. I do it as a mechanical package rename rather than rewriting the dialogs or the file-sharing code, so behaviour is identical and review stays simple.

Outside this file a few things still need a look. The Gradle dependencies and the AndroidX properties, probably `android.useAndroidX` and likely Jetifier for third-party libraries such as the MaterialDialog dependency. The manifest's `<provider>` entry, whose `android:name` probably still references the support `FileProvider` class and must change to the AndroidX one, or `getUriForFile` will fail at runtime. Layout XML that names support widgets by their full class name. A test should confirm the build resolves with no `android.support` references left. It should also confirm the login flow's dialogs still dismiss and finish as before, and that a FileProvider URI can still be obtained for the shared file.